Many tests register their fake services by building the same anonymous DartsFactory inline and passing it to DartsApi.init. Each copy has its own made-up factory name ("login", "host", "ycloud" and others). I want one shared way to install a test's service map as the program's only Darts table, the way the host's table would be. Then the tests stay short and consistent, and a wrong name cannot suggest the behaviour depends on it.

Right now LoginProcessorTest calls DartsApi.init with a one-element array holding an anonymous DartsFactory. That factory names itself "login" and returns the test's map from getDartsMap. The same block is repeated in ServiceGroupTest, ChannelProtocolTest, OutsideProtocolTest, AthRoomManagerTest, SdkAdapterTest, LiveCoreStatisticTest and AuthCoreImplTest. Apart from LiveCoreStatisticTest, which builds its map inside getDartsMap, only the factory name changes between them, and that name probably means nothing to lookup. I'll move the block into a small static helper in a testutil package that takes the map and installs it under a single neutral name.

I'm not building a JUnit rule or a base class, because the tests differ in when they register their maps. Some call ServiceLocator.reset afterwards and LiveCoreStatisticTest doesn't. A plain call fits all of them. Each test keeps building its own map, so singletonMap and HashMap both still work. After the switch, each test's DartsApi and DartsFactory imports may be unused and should be checked. The behaviour of the existing tests should not change, and they should still pass.